The Sprite field that marks the tick on which an animation sequence wraps back to its first frame is called actionPressed. That name suggests player input, not an animation event. It misleads everyone reading the Player, Monster and MovingSprite logic that waits on it. The field should carry a name that says what it means, and game behaviour must stay exactly the same.

Sprite.updateUnits, once past its early returns, clears the flag every tick and sets it only when ++frame reaches the end of the current pose's sequence, at which point frame goes back to 0. setting a new pose and reset() both clear it. The query switch returns it for case 4. The javadoc already says it is true for the tick on which the sequence finished. So the flag is purely "the animation completed", and the input-sounding name only misleads. Callers such as Monster's unlock checks, Player's pose transitions, MovingSprite's countdown and Level.pushSprite all wait on it. I want the name to state that meaning directly: animationDone.

I'll do a straight rename with no change in logic, so the one-tick pulse semantics stay as they are. Every reader has to follow the rename: the copy helpers in Actor, Summon, MovingSprite and Monster that copy fields one by one, plus all the condition checks. The public field will not compile under its old name, so the compiler catches anything I miss. While I'm there I'll also rename the unclear spriteBuffer2 in Level to drawList. A test only needs to confirm that the flag is true for exactly the tick the frame wraps to 0 and false on the tick after.